Several Robolectric test classes each carry their own copy of the same polling loop, which waits for a condition while driving the main looper. The copies are already drifting apart. The tests should share one polling helper so the wait behaves the same everywhere and is maintained in one place.

In this test class, waitFor repeats seconds * 10 times. Each time it checks the condition, sleeps 100 ms and idles the main looper for 100 ms, then it returns one last check. LiveMonitorTest and SameScreenTest have the same body with different defaults. VoicePromptTest hardcodes 100 rounds. HostSession already owns settle, which has the same sleep-and-idle rhythm, so a static waitFor(seconds, BooleanSupplier) belongs beside it.

I keep each class's private waitFor, with its current default, as a one-line delegate. That way the call sites stay as they are and the 5- and 8-second defaults survive. VoicePromptTest's 100 rounds become 10 seconds. The Kotlin lambda is wrapped as a BooleanSupplier. The shared helper must keep the final check after the last idle, so a condition that turns true on the last round still passes. The imports this class used only for the loop (shadowOf, Looper, Duration) probably need a look to see whether they are now unused. The existing tests, which pass or fail through these waits, are the check.